The JS bridge decides whether a page may receive the user token using its own origin comparison against the two H5 base URLs. The WebView's link-opening logic in the shared init utility repeats that same scheme, host and port check. Having two copies means they can drift apart and the bridge and navigation could disagree about which pages count as ours. I want one shared definition that both places use.

Today the token getter in AndroidInterface reads the current WebView URL on the UI thread through a FutureTask. It builds a list from BASE_H5 in MmkvUtils and H5_BASE_URL in WTMmkvUtils, and returns USER_TOKEN only if a private isSameOrigin finds a match on scheme, host and port. InitUtil.openOutside runs the same loop over the same two bases inline, checking a non-null host, equal host and scheme, and equal port. It returns false for a match and otherwise launches an ACTION_VIEW intent. The two checks are nearly the same but live apart, so a later edit to one could leave the other behind.

I'll pull the loop out of openOutside into a public static InitUtil.isOwnPage(url) that returns true on a match. openOutside then returns false early when isOwnPage is true, and otherwise does the intent launch and ActivityNotFoundException logging it does today. Putting the helper in InitUtil, not in AndroidInterface, keeps it next to the existing check and reachable from the Java side. AndroidInterface then calls InitUtil.isOwnPage(pageUrl.get()), and its Uri and WTMmkvUtils imports and the private helper go away. The null-host guard still applies, so an empty or unset base never matches. A test should pin down that a matching page gets the token, that a different port, scheme or host gets an empty string, and that openOutside still keeps own pages inside the WebView.